The internals class ViewHelpersLibraryInternals carries a pile of imports it no longer uses. Among them are several model and time-off types, text wrappers, divider helpers, ActionHandler, ItemVariant, SwitchingComposableLambda, DateUtils and UiUtils. They clutter the file and trigger unused-import warnings. They also tie the file to packages that are being reorganised elsewhere, including the settings and date utilities that the clock-in and clock-out text now rely on. I want the file's import list cut down to what it actually uses so it compiles cleanly and stays decoupled, with no change in behaviour.

The file opens with a long import block, and a good part of it points at types the body no longer touches. These include BookingInfoModel, DocumentsItemModel, SingleDayModel, TimeOffRequestConfiguration, ResourceText, StringText, DividerPadding and OptionalListDivider.Position under com.zenvonor.hr. They also include ActionHandler, ItemVariant, SwitchingComposableLambda, app.ui.settings.DateUtils and app.util3.UiUtils. Nothing in the class depends on them as far as I can tell. I'll still search the whole file for each simple name, including Position and DateUtils, so that none of them is an implicitly used reference.

This matters now because date formatting is being moved around. ToClockInTextLambda and ToClockOutTextLambda switch from TimeFormatter to app.ui.settings.DateUtils.formatTime. Another file drops its stale app.ui.settings.UiUtils import. If this file kept a dangling DateUtils or UiUtils import, it would couple it to those packages for no reason and could break when they shift. I could suppress the unused-import warnings, or leave the lines alone until the packages settle. But removing them is the only option that actually decouples the file, and the change is purely textual.

The risk is removing an import whose name is used in a way a quick scan misses. That could be an extension function, a nested type like Position, or a reference in a KClass or reflection call. So I'll rely on the compiler: the file has to build with no unresolved references. Since no runtime behaviour changes, no new test is needed beyond the existing suite passing. Other files importing from the same packages probably still need a look for similar stale entries.